In NoiseClassifierResult, the vote-tallying code that picks the final problem class uses cryptic names: the vote map is called `vc`, and the loop variable is the misspelled `verdct`. This makes the voting logic harder to read and review. Rename these to descriptive names without changing how votes are counted or how the winner is chosen.

The method walks `partialResults`, maps each `NCPResult` to a verdict string, and increments that verdict's count in a `HashMap` named `vc`. It then loops over the keys with a variable spelled `verdct` and keeps the key whose count strictly exceeds `winCount`. That key becomes `finalProblemClass`. The names are the problem. `vc` says nothing about what the map holds, and `verdct` looks like a typo of the outer `verdict` variable. A reader could easily assume the two are linked, or suspect shadowing, when they are not. I'll rename the map to `voteCounts`, because it maps verdicts to vote totals. I'll rename the loop variable to `problemClass`, because it is a candidate for `finalProblemClass` and reusing `verdict` would collide with the outer variable.

This is a pure rename, so behaviour must not move. The `<= winCount` comparison stays as it is, and so does the existing comment that ties between equal vote counts resolve arbitrarily because of HashMap order. Both variables are local to this method, so nothing else needs updating. Existing tests should pass unchanged.